The TtsEngine reference passed through the favorites and call-log dialing code is named "callback" in some classes and "settings" in others. Both names are misleading. "settings" is easily confused with the FavoritesDb, and "callback" clashes with real callback objects. A consistent, accurate name is wanted so the code is easier to read and maintain.

FavoriteSearch stores its TtsEngine in a field called callback. The same engine arrives from FavoriteFeature, where it is a field called settings. FavoriteSearch also has its own settings field, which actually holds the FavoritesDb, so "settings" means different things one hop apart. The engine is then handed to each ContactItem. CallLogSearch, CallLogEntry and CallLogFeature have the same mismatch: CallLogEntry calls callback.speak while also constructing a CallLogDialCallback, and CallLogFeature already has an unrelated field named callback of type CallLogCallback. The cause is purely naming.

I'll rename the field and constructor parameter to tts in FavoriteSearch, FavoriteFeature, CallLogSearch, CallLogEntry and CallLogFeature. I'll also update every use: the ContactItem, CallLogEntry, FavoriteSearch, CallLogSearch and ItemReader construction sites, and the speak and getResources calls. I'm not changing types, parameter order or behaviour, and the FavoritesDb field keeps the name settings. Since this is a rename only, existing tests just need to compile and pass unchanged. ContactItem probably has the same naming issue and still needs a look.